The shared `autoNotify` helper for RecyclerView adapters is hard to follow. It calculates a list diff and pushes the updates to an adapter, but its types and methods use unclear one- and two-letter names. Readers need the doc comment to work out which callback compares items, which compares contents, and which reports the old or new size. Several other utility files use the same kind of names for Kotlin null checks. The helper should read in terms of the standard diff and Kotlin runtime APIs, and it must behave exactly as it does now.

Today `autoNotify` runs a null check on the adapter, both lists and the compare function, each with a fixed message string. It then builds a callback in which `b` calls `compare.l` on the old and new items, `a` compares the two with `k_2.a`, `d` returns the new list's size and `e` returns the old one's. It passes the callback to `f_2.a` and sends the result to the adapter through `e`. The logic is fine. The trouble is that nothing in the names says what it does. The comment has to map letters to meanings, and mixing up `d` and `e`, or `a` and `b`, would be easy and would go unnoticed when reading.

I want to write the helper directly against the named types: `DiffUtil`, its `Callback` and `DiffResult`, `RecyclerView.Adapter`, `Function2` and `Intrinsics`. The other option is to keep the short names and add more comments, but that leaves the real mapping resting on prose that can drift. The named overrides document themselves, so the comment only needs to cover what the names can't: the lists must not change while `calculateDiff` runs, and item identity uses `compare` while content uses `Intrinsics.areEqual`. The letter-to-size note can go.

Behaviour has to stay the same. The null-check messages stay word for word, including the long expression text for the diff result. `getNewListSize` must return `newList.size()` and `getOldListSize` must return `oldList.size()`; swapping them would give wrong positions on dispatch. The `(Boolean)` cast on `compare.invoke` still unboxes, so a compare function that returns null fails just as it did before. The same renaming of the null-check calls to `Intrinsics` is happening in the date and duration helpers. Other places in the project that still use the short names probably need a look too, and I should make sure the project builds against RecyclerView and Kotlin stdlib versions that expose these names. Callers passing an adapter should need no changes beyond the type name.

A test should pin down the behaviour. Take an adapter with a registered data observer and two lists whose items share ids under `compare`. One item's contents change, one is inserted and one is removed. The observer should see exactly one change, one insert and one remove at the right positions. A second case with equal lists should dispatch nothing.